The activity response handlers call their logging and toast helpers through an unclearly named class, u_2, that sits in android.support.v7.widget. That is misleading and hard to maintain. These app utilities should instead be reached from the app's own common package under a readable name.

InvoiceResponseHandler imports android.support.v7.widget.u_2 and calls u_2.logInfo twice: once with the raw responseString and once with the string after the optional Base64 decode. The decode only happens when the body does not contain "status". Nothing in that name says it is an app helper, and it lives in a support-library package where nobody would look for project code. The same u_2 import shows up across the sibling handlers and InvoiceActivity, which also use u_2.showToast. I want a single readable helper, com.telronor.CloudDriveStudent.common.AppTools, that every caller imports.

In this file I only swap the import and the two logInfo calls. The tag "InvoiceActivity", the arguments, the decode condition and the JSON parsing stay exactly as they are. AppTools has to provide logInfo and showToast with the same signatures, so every other caller compiles unchanged. I still need to search for any u_2 references left in files I have not touched before removing the old class. A test should check that the handler parses the same status values as before for both a plain JSON body and a Base64 body.